The view-binding classes, ButtonBarBinding among them, implement and call opaque types named d1.a_2 and d1.b_2. That makes them hard to read and tied to unclear helpers. They should use the standard AndroidX ViewBinding interface and child-view lookup, and keep the same binding behaviour.

Today ButtonBarBinding implements a_2 and finds its retry button through b_2.a(rootView, ListingIds.button). It then casts the result to MaterialButton and, when the lookup is non-null, builds the binding around the LinearLayout root. The names a_2 and b_2 are unclear. The contract here is the AndroidX ViewBinding interface, and the lookup matches ViewBindings.findChildViewById, which searches relative to rootView. I could keep a local wrapper or alias, but that would carry on the indirection. Depending on androidx.viewbinding directly is clearer and matches what the other binding classes are switching to.

The behaviour has to stay the same. The lookup is still scoped to rootView, a null result still skips construction, and the root is still cast to LinearLayout. A test should bind a layout that has the button and one that lacks it, and check that the first gives a binding whose retry is the button and the second does not. Other bindings still referencing d1 need the same swap. The viewbinding dependency probably also needs a look.